The map view test only covers annotations. Nothing checks that the CRN map view draws polylines by id and clears them correctly. A page can draw several routes, each under its own lineId. It can then ask to clear one line by id or clear all of them. Today nothing confirms that clearing one line leaves the others on the map, or that clear-all removes what is left. I want a test that opens a map page the way React Native does, draws two lines, and checks both kinds of clearing. The setup and teardown should be shared with the annotation test rather than copied.

The test class has one test, mapViewShowsTheAnnotationsAsMarkersAndRemovesThem, and it does everything inline. It sets up FoundationContextHolder, BusManager and CRNInitializer2. It then finds the CRNMapViewManager among CRNProvider.provideViewManagers and builds a CRNMapView through createViewInstance with initialProps. It checks the underlying map is a CBaiduMapView, runs the annotation commands, and calls manager.onDropViewInstance at the very end. Because the drop call is the last statement, a failed assertion earlier in the test skips it. The page's map handler then stays registered for whatever runs next.

To add a polyline test without copying all of that, I'll lift the page opening into a private openMapView helper. The manager becomes a field, and the opened view is remembered in a field too. An @After method calls onDropViewInstance on that view when there is one, so the page always closes, even when a test fails partway. The annotation test then starts with openMapView() and keeps its command checks unchanged. Its trailing drop call goes away because teardown now handles it. I prefer this to a @Before that always opens a view. Keeping the open explicit lets each test read as "open a page, then do X", and the teardown only acts if something was actually opened.

For the lines, the manager's command map should expose drawPolylineWithLineIdForProxyView, clearPolyLineWithLineIdForProxyView and clearAllPolyLineForProxyView. The test sends them through receiveCommand, as React Native would. A small line helper builds the argument map: a lineId plus a coordinates array made of the existing point helper at a fixed longitude. The test draws "r1" with three points and "r2" with two. Clear-by-id takes the id as a plain string in the argument array, not wrapped in a map. Clear-all takes an empty array.

The awkward part is seeing what was drawn. CBaiduMapView has no public accessor for its lines. It keeps them in a private field, lineMap, which maps each id to a Baidu Overlay. I'll read that field by reflection. That is brittle against a rename, but a rename would fail loudly, which is acceptable for a test. The alternative is adding a getter to production code only for the test, which I'd rather avoid. From the map I cast each entry to Polyline so I can use getPoints() and isRemoved(). Holding the Polyline objects directly lets me check them after they leave the map.

The assertions cover these points. r1 has all three points, which shows the coordinates were not truncated or merged, and it starts out not removed. After clearing r1, r1 is removed, r2 is still present, and lineMap no longer holds "r1". That catches a clear that only detaches the overlay but leaves a stale entry behind. After clear-all, r2 is removed as well. One edge case is that r2 must survive the targeted clear. Without that check, a clear-by-id that quietly wipes every line would pass.

Nothing else in this file needs to change beyond the new imports: assertFalse, Overlay, Polyline, After and java.lang.reflect.Field. The annotation test keeps the same behaviour, apart from its cleanup moving into teardown.